The shared runnable class in androidx.activity, which dozens of callers create with an integer tag and a target view or object, has a meaningless short name. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, and behaviour must stay the same.

In FadeAnimationCallback the fade-out hands `new n_2(15, this.layout)` to `withEndAction`, so the dimmed view stays visible until the fade finishes. The same class is built elsewhere with other integer tags and targets. Some callers post it, some pass it to `postDelayed` on a view or a handler, and others use it as an end action. The name `n_2` says nothing about what the class is. I am renaming it to TaskRunnable, which describes it as a runnable that dispatches a small task picked by its first argument.

This is a pure rename. Every import and every fully qualified use has to switch together, in both Java and Kotlin files. Each tag value and target stays exactly as it is, so 15 with `this.layout` here still selects the same branch. In one Kotlin file `d_2` is being renamed to ViewActionRunnable at the same time. `b_2.o` keeps its name for now. I still need to check that the class declaration itself is renamed and that no reference to the old name is left. The test is simply that the project compiles and the fade still removes or hides the dimmed view only after the animation ends.